The Wheatstone bridge screen's Java code has dead code that compiler and IDE inspections flag. One statement reads the fourth resistor's unit spinner and throws the result away. Two views are looked up into local variables that are never used. An import exists only for one of those locals. This cleanup should leave the screen's behaviour exactly the same.

In the compute handler, the code reads r1u, r2u and r3u from the first three unit spinners. It then calls resistor4Units.getSelectedItem().toString() as a bare statement and never uses the result. It has no effect beyond the getter call, so I can delete it. If resistor4Units has no selection, that call could throw, so dropping it removes a possible failure but changes nothing else. In the setup code, vnlabel (a TextInputLayout for wheatstonebridgevinlabel) and outputOption (a RadioButton for wheatstonevoutoption) are locals that are assigned and then ignored. resetView() and the listeners work through fields such as rxOption, rxContainer and voltageContainer, not through these locals.

I'll remove both locals. With vnlabel gone, the TextInputLayout import has no other use in the file, so it goes too. The RadioButton import may still be used by the rxOption field, so I'll leave it and let the compiler confirm. I'm not deleting the views from the layout, because the radio group and label probably still matter in XML. The resetView() call after the lookups stays where it is. A quick check that the bridge still computes with each unit combination and that the rx/vin toggle still switches containers is enough. There are no new branches to test.